The last-known-location fallback looks up providers by the raw strings "gps" and "network". A typo in a string like that would fail silently. The lookup should name its providers through the platform's own provider identifiers, so it stays correct and readable, with no change in behavior.

When LastKnownLocationTask runs, it removes the network listener. Then, for each provider the finder has enabled, it asks the finder's locationManager for the last known location. It passes the hard-coded literals "gps" and "network", and afterwards it prefers the more recent of the two results. Those literals match the platform's provider names today, so the code works. They are still magic strings, though. The compiler can't check them, and a reader has to know they are provider identifiers. The right fix is to refer to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which means importing android.location.LocationManager. Defining private constants in this class would only repeat what the framework already provides.

The gpsEnabled and networkEnabled guards and the most-recent comparison stay exactly as they are. The same provider literals probably appear in MyLocationFinder where the listeners are registered, so that code still needs a look. A test should confirm that getLastKnownLocation is still called with the GPS and network providers when they are enabled, and not called when they are disabled.